Offer cards in the "more offers" and featured carousels assume every offer has a primary tile action. Offers without one still exist, and tapping such a card should not depend on the card inventing or forcing an action. The card click should pass along whatever primary action the offer actually has, including none. The code that handles the click can then decide what to do when there is no action, instead of the carousels failing or misbehaving.

Today every carousel composable here, MoreOffersCarousel, its private MultipleOffers and SingleOffer, and the same chain in FeaturedCarousel, types the handleCardAction callback's action as a non-null HubItem.OfferItem.TileItemAction. OfferCard's click handler fills that slot by calling offer.getPrimaryCardAction(). I'm changing OfferCard to pass offer.primaryCardAction, which is probably nullable. That value no longer fits the non-null parameter, so the type has to widen to TileItemAction? at every layer it passes through. I could coerce it at the card with a fallback action or a !!, but that only moves the guess into the UI. The caller that owns navigation and analytics is the right place to decide what a missing action means.

In these carousel files the work is only signature changes. Position and item still pass through unchanged, and trackImpression and showCardOptions keep their types. Further along, every lambda passed as handleCardAction, probably in the hub screen or its view model, needs a look. It now receives a nullable action and must handle null on purpose, either by ignoring the tap or by using a default. Whatever produces primaryCardAction also needs checking. A test should show that tapping an offer with no primary action calls handleCardAction with null, the right position and the offer, and that an offer with an action still passes that action unchanged.